The screen that shows the top-up and order list expects a generic way to read each row: a title, an amount, a date/time, a status, a remark and an extra value. It also expects a single call to load the list. Today the list fetcher names its fields after the server's columns (firm name, order date, payment mode, top-up amount and so on) and has no such entry point, so the screen cannot use it as written. The screen should be able to start the fetch and read the reply, the total and the first entry's fields. The server's field names must stay unchanged.

ListFetcher keeps its JSON keys in static strings named after the server columns: firmNameKey, memberCodeKey, orderDateKey, orderAmountKey, paymentModeKey, topupDateKey and topupAmountKey. The constructor fills them with "FIRMNAME", "MEMBERCODE", "ORDERDATE", "ORDERAMT", "PAYMENTMODE", "TOPUPDATE" and "TOPUPAMT". The list screen is written against display roles rather than column names, so the mismatch lies in naming, not behaviour.

I'll rename each key by the role it plays in a row. FIRMNAME becomes titleKey, ORDERDATE becomes dateTimeKey, ORDERAMT becomes amountKey and PAYMENTMODE becomes statusKey. TOPUPDATE becomes remarkKey and TOPUPAMT becomes extraKey. MEMBERCODE is not displayed, so it becomes skippedKey. The string values stay exactly as they are, so parsing of the server reply does not change.

I'm also adding static fields for the screen to read: topupResponse, totalAmount, title, amount, dateTime, status, remark and wtn. Nothing in this class assigns them yet, so the parsing path still needs a look to fill them from the first entry. Until then they stay null.

For starting the fetch I'll add loadList(), which only calls execute(). I prefer that to having callers use execute() directly, because the screen then has one stable call and sendRequest keeps its mode switch untouched. The same pattern appears elsewhere, with ActionHandler gaining loadAdminList and BasePage gaining thin dialog aliases.

Every reference to the old key names across the project has to be updated, or the build breaks. Tests should check three things. The constructor sets each renamed key to its original string. loadList() behaves exactly like execute() for a given mode. The new response fields start out null until the reply is parsed.